Every test in GeneratorTest starts by repeating the same three steps: creating a server directory, building the RSPGEN module with a Generator, and installing it. The copies have already drifted, since some carry a comment explaining the build call and others do not. I want that shared installation done once per test in a single place, so the tests are shorter, any new test gets the same environment, and the setup can change without editing every test.

Right now inputPageLoadsShippedDefaultResponseFile, germanPickedSavesServerLanguage7 and savePageWritesUpgradeIpsAndNcf each declare a local File sys from ModuleProfile.server(). Each then calls ModuleProfile.build(sys, new Generator(), "RSPGEN", "", null) and ModuleProfile.install(). After that they diverge: they load different sample data or write files under sys. Only the first three steps are truly common. The sample data differs per test, so it stays inside each test body.

I'll move the common steps into a JUnit 5 @BeforeEach method and keep sys as an instance field, since the tests still use it to resolve MODSRC/LANG.RSP and the RSPGEN work directory. I'm choosing @BeforeEach over @BeforeAll because each test writes into the server tree. A fresh install per test keeps them isolated, exactly as the inline code does now. JUnit creates a new instance per test method by default, so the field will not leak between tests. The setup method needs throws Exception, as the tests do now. The @BeforeEach import is required. The tests should still pass unchanged, and that confirms their behaviour stays the same.